The draw actions keep the JGraph they act on in fields named designInternalFrame1 or designInternalFrame, and their constructor parameters use the same names. The object is a graph, not an internal frame, so the names mislead readers. Rename these to describe what the field actually holds.

PrintDrawAction stores the JGraph passed to its constructor in a field called designInternalFrame1. The anonymous printable's print method uses it to draw the graph's image, with the graph's background and an inset of 40, at the page's imageable origin. The same misleading name is used in the JPEG, PDF and open actions, and SaveDrawAction and SaveAsDrawAction use designInternalFrame. The type is JGraph in every case, so the name points readers to a frame class that none of these actions touch. I'll rename the field and the constructor parameter to graph in each action and update every use. Behaviour stays the same.

In OpenDrawAction the FileInputStream variable is called fos, which reads like an output stream. I'll rename it fis while I'm there. Because these are private fields and parameter names, callers need no changes. The constructors keep a single JGraph parameter. A compile plus a quick check that print and export still draw the graph image is enough. No behaviour test is needed.